The order list response handler extends an opaque base class, com.a.a.a.x, and overrides two methods both named `a`. That makes it unclear which one handles success and which handles failure. It should use the recognisable async HTTP library class and callback names, so the code is readable and maintainable.

Today OrderListResponseHandler2 extends com.a.a.a.x and overrides two overloads of `a`. The JSONObject overload prints the response and calls activity.handleOrderResponse with tag 1. The String/Throwable overload calls activity.onLoadFailed(true) and then finishLoad(true). Only the parameter types tell success from failure. The other handlers in the project (voucher, invitation, refund, praise, modify-password and so on) are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess and onFailure, so this class should follow the same convention.

I change the superclass and rename the two overrides to onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable). The bodies stay exactly as they are. @Override matters here: if a signature doesn't match a method in JsonHttpResponseHandler, compilation fails instead of the callback being silently ignored. I still need to confirm that the base class really dispatches those exact overloads. I also need to check that the code creating these handlers passes them to a client that expects the new type. A test should check that a JSON success reaches handleOrderResponse with tag 1, and that a failure calls onLoadFailed(true) and finishLoad(true).